The recomposition lambda that redraws the tab indicator has field and parameter names that don't match what they carry. The receiver is called `sectionState`, the float is `weight` (and the parameter is `even`), the color is `startTime`, and the changed-flags word is `flags`. That makes the forwarding into `showTabIndicator` hard to read and easy to get wrong. The names should match the meaning of the values being passed.

This class stores a receiver, a Modifier, a float, a long and an int. When invoked, it calls `showTabIndicator(modifier, float, long, composer, updateChangedFlags(int | 1))` on that receiver. The current names hide that. The receiver is `sectionState`, the float is stored as `weight` from a parameter named `even`, the long is `startTime` from `pageCount`, and the int is `flags` from `sectionState_currentTabIndex`. None of these say what the indicator call receives. Judging by how the values are used, they are an offset, a color and the changed bitmask, with the receiver as the owner. I'll rename them to `owner`, `offset`, `color` and `changed`, and make the constructor parameters match the fields, so the assignments read `this.x = x`.

This is purely a rename. Argument order, the `| 1` on the flags and the call target all stay the same, so behavior does not change. The sibling tab-row lambda and the content/box lambdas carry some of the same misleading names, so I'll rename those too for consistency. The public fields change name, so any code that reads them directly still needs a check. A test only needs to confirm that each constructor argument reaches `showTabIndicator` in the same position.